Command handlers and managers across the plugin cast lang-file lookups to String, and the cooldown lookup to Long, even though those values already have those types. The casts clutter the code and hide the real types. Remove the redundant casts without changing any message or behaviour.

In MainCommand's onCommand, the prefix, no-permission, help and reload-success texts are each read with langManager.getColoredString and then cast to String. The same pattern repeats in the Discord manager, the report and remove-report commands, TimeManager's getString lookup and the plugin's load-failure handler. ReportCommand also unboxes lastReportTimes.getOrDefault through an explicit Long cast. These casts are only redundant if the getters already return String and the map is typed for Long values. That probably holds, and I still need to confirm FileManager's signatures. If so, the casts do nothing and I can drop them without touching the getter.

I am not changing the FileManager API, because its callers already rely on the String result. The edge cases stay as they are: a missing key still yields whatever the getter returns, and that path should be checked separately rather than hidden behind a cast. A compile of the whole project is the main check. A test only needs to confirm that messages still resolve, prefixed where enabled, exactly as before.